Creating a site can crash with a null-pointer error instead of returning the pending request. Two sign-up calls for the same cloud name should share one request, and a call should never fail just because the request cache changed underneath it.

Right now the code stores the new cached Single with putIfAbsent on createSiteRequestMap under cloudName. It then reads the map a second time using siteUserProfile.cloudName and force-unwraps the result with !!. That second lookup is where it breaks. If another thread removes or replaces the entry between the put and the get, the read returns null and the !! throws. And if cloudName is not exactly the same string as siteUserProfile.cloudName, perhaps because it was normalized earlier, the lookup misses completely.

putIfAbsent already returns the value that was there before, or null if it stored ours. So I can return that value, or our own request when it is null. This removes the second read and the !! in one atomic step, and it always uses the same key. The rule that the first entry wins stays the same. A test should show that two calls for one cloud name get the same Single and make only one HTTP call. It should also check that clearing the map at the same time never causes a crash.